Robolectric activity tests leave screens open after each test finishes. That state can carry into the next test in the same run and make results depend on test order. Every activity test should end with no screens left open, so each test starts clean.

Today ReviewContentListActivityTest only has setup. Its @Before runs ReviewTestSupport.start(), and nothing tears down at the end. Other tests work the same way: ReviewActivityTest, BestReviewActivityTest, PointActivityTest, FilterActivityTest and LocationActivityTest. Screens opened through the app's Screens object probably stay tracked after a test ends. The next test in the same run then sees that leftover state. I'd rather clean up in each class than add it to every *TestSupport.start() helper. Some tests, like NotificationActivityTest and MviViewModelTest, use no support helper at all. Cleanup at setup time would also leave the last test's screens open.

So each test class gets an @After method that calls Screens.close(), with the needed imports. MviViewModelTest and TicketUseTest need it too. I apply the same small pattern everywhere, including files beyond these, so nothing is missed. A useful check would run two tests back to back and confirm the second sees no screen left over from the first. I should still confirm that Screens.close() is safe to call when nothing is open.